The Word processing classes are cluttered with fully qualified type names written inline. Examples are java.util.List, java.util.Set, java.nio.charset.StandardCharsets, the POI spreadsheet types used for the Excel export, the OOXML break types, and even the Lombok annotation on the config and result classes. This makes long lines hard to read and review, and the style is inconsistent with the rest of each file, which already uses imports. I want these spelled-out names replaced with ordinary imports across the extraction, header/footer and page processors and their tests. Behaviour must not change at all.

The extraction processor works, but in many places it names types by their full package path rather than importing them. ExtractConfig and ExtractResult are annotated with @lombok.Data while the file already imports lombok.extern.slf4j.Slf4j. The includeInfo field uses java.util.List and java.util.ArrayList even though List and ArrayList are already imported. The picture extraction code builds a java.util.HashSet of java.util.Set for image hashes. The text export opens its FileWriter with java.nio.charset.StandardCharsets.UTF_8, and the line count runs over a java.util.stream.Stream. The Aspose page split looks up a java.lang.reflect.Method. hasExplicitPageBreak loops over the fully qualified CTBr and compares against the fully qualified STBrType.PAGE. The sha256 helper calls java.util.HexFormat and java.security.MessageDigest. Worst is the Excel export, where the workbook, sheet, cell style, fill pattern, indexed colour, font and every data row are written with org.apache.poi prefixes.

I see no functional problem here, only a readability one. It most likely crept in through copy-paste or quick additions that were never tidied. Fixing it is a matter of adding import statements and shortening the usages. For this file that means Data, the reflection Method, StandardCharsets, MessageDigest, HashSet, HexFormat, Set, Stream, the POI ss.usermodel types CellStyle, FillPatternType, Font, IndexedColors, Row and Sheet, XSSFWorkbook, and the wordprocessingml CTBr and STBrType. I am choosing explicit single-type imports over wildcard imports because every existing import in the file is explicit, and wildcards would blur which POI package a name like Font or Row comes from.

Name clashes are the one thing to watch. Row and Sheet exist as types in POI and in other libraries. The file already imports XWPFTableRow and similar XWPF types, but nothing else named Row, Sheet or Font, so the imports should resolve cleanly. I still need to check that no other import or nested class uses the simple names Data, Method, Font, Row or Sheet. HexFormat is JDK 17 API and was already in use, so the language level stays the same. The sha256 fallback to Arrays.hashCode stays exactly as it is.

The same cleanup applies to the sibling processors. HeaderFooterProcessor writes STFldCharType fully qualified three times in addFieldRun and uses java.util.List and java.util.ArrayList for its font style fields. That needs one new import, and the List and ArrayList references can become plain, which I should confirm against that file's existing imports. PageProcessor repeats java.nio.file.Files and java.nio.file.Path in several createDirectories calls and calls com.syratra.common.util.FileUtils by its full name. That class needs imports for FileUtils and Path, since Files is already imported. The other imports being added in that file, such as BufferedReader, InputStreamReader and ParagraphAlignment, must actually be used, or the build may warn about unused imports. I will check how they are used. The extraction test's outputPath helper and its cell type check also use full names, so it gets imports for Path and CellType.

I am keeping the scope narrow. There is no reordering of methods, no logic change and no reformatting beyond the touched lines. That keeps the change easy to review as pure cleanup. Lombok's @Data behaves the same whether it is written qualified or imported, so the generated getters and setters on the config and result classes stay identical.

No new behaviour needs testing. The existing ExtractProcessorTest cases, including the ones that read the generated workbook and compare rows, already exercise the Excel, text and image paths. Those cases should compile and pass unchanged. A clean compile of the whole module is the real check, because a missed or clashing import would show up there rather than at runtime.